The app's Java sources carry a lot of dead or roundabout code. There are locals that are assigned and never read, temporaries that only feed a return or an assignment, redundant boolean comparisons, captured activity variables, and calls whose result is discarded. They produce IDE and lint warnings and make the code harder to read. Tidy these up across the app's activities and application class without changing any behaviour.

In this class a few spots are pure noise. The Android Q branch stores getExternalFilesDir's absolute path in a local path and then copies it into sLocalPath. The video branch of the MediaStore insert builds a File oldName from sLocalFile and never uses it. The Wi-Fi IP helper puts int2ip's result in ip only to return it. The Chinese-locale check reads locale.getScript() into sScript, which nothing reads. I'm inlining the first and third and deleting the other two. Constructing a File and calling getScript probably have no side effects we rely on, so behaviour should not change. The null check on dir and the ZH language test stay exactly as they are.

The same sweep covers the activities. The unused MyNode lookup in PhotoActivity goes, and so do the captured Activity activity locals in NoDeviceActivity and MainActivity, which become NoDeviceActivity.this and MainActivity.this. The == true and == false comparisons, the stray MyApp.getInstance() call, and single-use temporaries are cleaned up too. NoDeviceActivity now calls MyApp.F_IsVaildModel(this) with no second argument, but that signature does not change in MyApp here, so no other caller needs updating. There is no new logic to pin down in a test; a build plus a smoke run of recording, gallery, and the permission dialog is enough.